Call sites in the hot-category video adapter have to reach through an intermediate object to set tail icons, writing TailIconHelper.setter.setTailIcon(...). They also have to use a method named toJson when turning an author into the JSON extra for the personal home page. The helper and converter APIs are being tidied up. This adapter needs to use the simpler entry points: setTailIcon called directly on TailIconHelper, and the converter's convert method. Badge display and the author-profile handoff must keep working exactly as they do now.

Right now the adapter sets tail icons in several places. It always resets them with -1 first. When an author is present, it picks 0 if authorAttr.approve == 1, 1 if approvedAuthor == 1, and otherwise -1. All of these go through TailIconHelper.setter.setTailIcon. The click handler for mAuthorInfoV builds an Intent to PersonalHomePageActivity and serialises the author with AuthorInfoJsonConverter.toJson(authorInfo). The helper and converter are probably being reshaped elsewhere so that setTailIcon sits on TailIconHelper itself and the converter exposes convert. If so, the old paths stop compiling and this file has to follow. The change here is purely at the call sites. The icon indices, the branching and the intent extras ("userInfo", and "relation" set to 2 when followed == 1, else 1) all stay the same.

I'll update every setTailIcon call so none of them still goes through the old path. I'll also switch the converter call. I still need to check that convert returns the same String JSON that toJson did, because PersonalHomePageActivity parses "userInfo" and any format change would break it quietly. Other adapters probably use the same helpers and need the same update. A test should check two things. First, that each approve/approvedAuthor combination still gives the expected tail icon index. Second, that the "userInfo" extra round-trips back into an equal AuthorInfo.